The graph state that LogPatternDetailGraphProvider exposes is typed as the project's own PagingFlow. So are the state fields across many view models. Callers want the standard kotlinx StateFlow type instead, so they can use ordinary flow tooling. The provider's public field and getState() should return StateFlow.

Right now LogPatternDetailGraphProvider keeps its graph state in a public field graphFlow typed as app.coroutines2.PagingFlow, and getState() returns that same type. The provider implements GraphRepository, so getState() has to match whatever that interface declares. Probably the interface is moving to StateFlow in the same sweep and still needs a check. The name PagingFlow is misleading, since this is a single current value and not paged data. LogPatternDetailViewModel already wants its graphState as StateFlow, so keeping the concrete wrapper here would leave a type mismatch.

I am changing only the declared types and the import to kotlinx.coroutines.flow.StateFlow. The value assigned in the constructor stays the same. I still need to confirm that whatever FlowUtils builds with the StartPolicy really is a StateFlow. I am not narrowing anything at call sites with casts. A compile of the dependent view models, plus a test that getState() returns the same instance as graphFlow and emits the initial UiState, covers it.